The shared image-loading extension and the user-info manager are moving to a cleaner API: the loader's named arguments get plainer names (for example `circle` instead of `isCircle`, and `placeholder` and `roundingRadius` in other callers), the separate resize switch goes away, and the current user is read as a `currentUserInfo` property instead of through a getter. The moment list adapter still uses the old forms and has to be brought in line so the project compiles, without changing what users see.

The moment list adapter binds each item through `loadPicture`. The avatar is drawn as a circle by passing `isCircle = true`. The single-photo case passes `R.drawable.bg_hot_room_cover_default` as its default image plus `isResize = true`. The like/chat button's visibility comes from two calls to `UserInfoManager.getCurrentUserInfo()`. Other callers are moving the same way: `mContext` becomes `context`, `defaultImage` becomes `placeholder`, `cornerRadius` becomes `roundingRadius`, `showWidth`/`showHeight` become `width`/`height`, and the current user is read through the `currentUserInfo` property. So this adapter needs the matching renames.

The avatar call becomes `circle = true`. The visibility check reads `UserInfoManager.currentUserInfo` in both comparisons. This keeps the documented behaviour: with no current user, both `!=` checks are true and the button still shows. For the single photo, the resize flag no longer has a place in the loader, so I drop `isResize = true` and keep the positional placeholder. Since the call already passes `singleSize` for width and height, resizing probably follows from those values now. I still need to check the loader to confirm the single photo is not fetched at full size. I'm keeping the positional arguments as they are and not converting the whole call to named ones, which keeps the edit small. A test should check three things: the avatar still renders as a circle, the like button's visibility is the same for self, same gender, other gender and no logged-in user, and the single photo is still loaded at `singleSize` with the cover placeholder.